The keep-alive pieces (the silent-music foreground service, the one-pixel screen-off activity, the background tracker and the notification helper) are spread out and refer to each other across packages, so they don't build or test as one unit. I want them to work together from the `com.zeus.androidkeepalive` package. A game that calls `KeepAliveManager.getInstance().TurnOn(title)` should stay alive in the background, show that title in its notification, and stop cleanly when it returns to the foreground.

NotificationUtil resolves its small icon by name and type through ResUtil.getResourceId in the app's own package. When that lookup returns 0, it falls back to the "app_icon" and then "ic_launcher" mipmaps. It also calls getContext() throughout, which probably comes from ContextUtil. ContextUtil and MuteMusicService now live in com.zeus.androidkeepalive, so both need explicit imports here. The background tracker also needs a ContextUtil import, since its comment refers to ContextUtil.IsCaredActivity. I'm pointing all three resource lookups at MuteMusicService.getResourceId instead of ResUtil, so this helper depends only on the keep-alive package. I keep the same arguments (context, name, type, package name) so the "0 means fall back" chain behaves the same. I still need to check that MuteMusicService.getResourceId returns 0 on a miss rather than throwing.

A Robolectric test should drive the whole flow. It calls TurnOn with a title, backgrounds the game activity, and asserts that IsOpen is true, that the service starts, and that the foreground notification carries the title on the "ZeusAndroidKeepAlive" channel. It also checks that the media player is playing and looping. On screen off, OnePixelActivity should launch with a 1-pixel window, and it should finish on screen on. When the game returns to the foreground, the service should stop.